The release-check URL in ScriptUpdater is hardcoded, so pointing the updater at a different release server, profile or branch means editing and rebuilding the code. Make the URL configurable through application configuration, keeping today's URL as the default so existing deployments behave the same.

Today ScriptUpdater holds RELEASE_URL as a plain field with a fixed string: a release-version endpoint with productId=4, profile=prod and branch=windows. Every environment therefore queries the same endpoint, and testing against another server or branch needs a code edit. The class already uses Spring (RestTemplateBuilder, RestTemplate), so the simplest fit is to let Spring inject the value from a property, script.release.url, with the current string as the placeholder default. That way a missing property changes nothing.

One caveat is that @Value only works if ScriptUpdater is a Spring-managed bean. Since it implements Runnable, I still need to check whether it is created by the container or with new somewhere. If it is created by hand, the field keeps its initializer and the property is silently ignored. Injection also happens after construction, so anything that reads RELEASE_URL in the constructor would see the hardcoded value. I may add the property to the application configuration files. A test should pin down that the default matches today's URL and that setting script.release.url overrides it.